The reviews repository contract is loosely typed: most methods return Any?, the parameter names don't match what callers actually pass, and the remote data source no longer lines up with it or with the reviews list endpoint. Reviews should load through a typed contract that the remote data source implements. The list request should send its conditions (product, has photos, has videos, and any extra field conditions a caller supplies) the way the endpoint expects, with a sensible page size when none is given. The aim is that callers stop guessing at result shapes and argument meanings.

Today the remote data source builds the reviews list request by handing `getReviewsNew` a flat set of named flags: offset, limit, productGids, sort, hasPhotos, facetsGroups, facetsGroupsStatuses, hasVideos, isCountsNeed and isPoll. That shape belongs to an older request form. The repository interface it sits behind returns Any? from most of its methods, and its own doc admits the parameter names are not binding. The interface is being rewritten around typed methods like `loadReviews`, `loadReview`, `addPhoto` and `addVideo`, so this class has to match that contract exactly.

The list endpoint now takes its conditions as one filter string of "field:value" pairs joined by ";". So I build that list in a fixed order: the product id first as "product.id:…" (only when it is non-null and non-empty), then "images.has:true" and "videos.has:true" when those booleans are set, then whatever the caller passes in `filters`. If nothing ends up in the list, the filter goes as null rather than an empty string. I could have kept separate parameters for statuses and isPoll and turned them into conditions here, but a plain `filters: List<String>` lets callers add any condition without this class growing a flag for each one. The cost is that whoever used to pass statuses or isPoll now has to express them as filter strings. Those call sites still need a look.

The rest of the request maps directly. The sort value becomes the `mode` ("lk" for the user's own reviews). The facets value becomes `order`. `isCountsNeeded` drives stats, counters and total together. The page is still sent unchanged as the offset. The limit parameter stays nullable in the contract, so I fall back to a default of 20, held in a private companion constant, instead of sending null.

Several smaller things follow from the same alignment. The result model's fields are named `stats` and `counts`, and the filter availability model uses `images`, `videos`, `one` through `five`, so the construction has to use those names. The region is read through `getCurrentRegion()`, still once when the data source is built, so later product fills keep that region. `AppLogger.v` is called with a plain string instead of a lambda. The photo and video upload calls receive the `(Long) -> Unit` progress callback wrapped in `LongCallbackAdapter`, which is probably the form the upload API accepts. The class becomes internal, since callers should reach it through the repository interface and not directly.

Edge cases to watch: an empty product gid must not produce a bare "product.id:" condition. A caller passing both `hasImages` and an explicit "images.has:true" in filters would send the condition twice; that is harmless but worth knowing. When counts aren't requested, the response's stats and counts may be absent. The mapping already falls back to zero or null through `orZeroInt` and nullable fields, and I keep that behaviour.

A test should pin down the exact filter string for combinations of product id, image and video flags, and extra filters, including order and the ";" separator. It should check that the filter is null when there are no conditions, that the limit is 20 when none is given, that the page is passed through as the offset, and that all three counter flags follow `isCountsNeeded`. It should also check that the star counts and availability flags map into the renamed fields, and that progress reported by an upload reaches the caller's callback unchanged.